The first-response handling in DownloadTask3 is hard to follow: the response body is closed separately on each branch, and the misleading indentation makes it look as if a path could skip closing it. Make it obvious that the body is released after the content-length check, whatever the outcome.

Today the block calls handleDownloadResponse, then passes the body's contentLength, the target File and the headers to handleContentLengthCases inside an if. When that returns true, it closes firstResponse.body() and returns. Otherwise it falls through to a second close whose indentation is off, so the closing brace of the enclosing block looks like it belongs to something else. As far as I can tell both paths already close the body. The problem is that the duplicated call and the stray indentation make that hard to verify, and a later edit to one branch could easily drop the close and leak the connection.

I'll store the result in a local boolean, close the body once, and only then return if the case was handled. That keeps behaviour on both outcomes the same. It also means the body is no longer used after handleContentLengthCases, which already received contentLength as a value. I'm not wrapping this in try/finally or try-with-resources here, because that would reshape the surrounding method. I'll check that handleContentLengthCases doesn't read the body itself. A test should confirm the body is closed exactly once both when the method returns true and when the download continues to the resume request.